FeedActionLambda, the activity feed's click action, is typed against the opaque wj1.a_2 and wj1.l_2 interfaces. These don't match the standard Kotlin function types used elsewhere. Callers and readers can't tell it is a plain no-argument callback taking a one-argument event handler. It should use the standard Kotlin function types so it fits with the rest of the code.

Right now FeedActionLambda implements wj1.a_2 and keeps its event handler as a wj1.l_2 field, onEvent. The names are unclear. By shape, a_2 is a zero-argument callback and l_2 a one-argument one, so they probably map to kotlin.jvm.functions.Function0 and Function1. Related classes such as FeedComposableLambda, NavigateAction and SearchQueryAction are moving to the Kotlin types, with the Compose Composer type replacing p3.j_2. If only this class stayed on the old types, its constructor would no longer match callers that now pass Function1.

I'm changing only the declared types: the implemented interface, the onEvent field and the constructor parameter. The fields kind and item and the constructor's assignment order stay the same. Whatever invoke sends (probably ActivityClick or ActivityLongClick, depending on kind) still needs a check that it calls onEvent through Function1's invoke and returns a value Function0 accepts. I also need to look at every place that builds a FeedActionLambda and every cast to wj1.a_2. A test should confirm that each kind still dispatches its own event to onEvent.